Lint and IDE inspections flag redundant code in FeedFragment and AttendanceFragment. There are explicit casts on findViewById results, toString() calls on values that are probably already strings, and extra parentheses. The aim is to remove these warnings without changing any behaviour, so the fragments are easier to read and real warnings stand out.

In FeedFragment, onCreateView casts the results of view.findViewById for the RecyclerViews mList and mlistDate. Since the generic findViewById signature that infers the return type, those casts are redundant. Further down, the refresh path calls fetchSavedData(json.toString(), attendataYester). Because json is also passed straight to new JSONObject(json), it is probably already a String, so the toString() call does nothing. AttendanceFragment has the same casts and the same redundant toString() on attendanceSavedData, which is declared as a String. It also has doubled parentheses in cursor3.getString((date1)) and setRetryPolicy((retryPolicy)).

I'm dropping the casts rather than adding @SuppressWarnings, because inference gives the same types the fields already have. I'll confirm that json is declared as String, because if it is some other type, removing toString() would not compile. There is a nullness edge case, since the value is no longer dereferenced at the call once toString() is gone. No test is needed beyond a build and a quick check that the feed still loads.